When TaskWrapper wraps a flow, its collect always reports that it suspended, even when the inner collection finished straight away. Callers then wait for a resumption that never comes or mishandle the result. collect should report what the inner collection actually returned.

Right now TaskWrapper.collect casts its target to SuspendFlow and then to SuspendCollector and calls collect with the given collector and continuation. It throws the result away and always returns COROUTINE_SUSPENDED from IntrinsicsKt. The comment next to it even says so. This breaks the suspend calling convention. If the inner collect completes synchronously and returns a real value such as Unit, the caller is told the call suspended. It then waits on a continuation that nobody will resume, so the coroutine probably hangs.

The fix is to return the inner result directly. A suspended inner call still passes COROUTINE_SUSPENDED through, and a completed one passes its own value. I don't wrap or inspect the value. After that the IntrinsicsKt import has no use here, so it goes. A test should cover both paths: a collector that completes without suspending must return its value at once, and one that suspends must still report COROUTINE_SUSPENDED and resume normally.